Signing out from the start screen's menu has two problems. After the sign-in screen opens, the screens left over from the signed-out account stay on the back stack, so pressing back can return to them. And when signing out fails, for example with no network, the error dialog can be attached to an older start screen that is already gone instead of the one the user is looking at, so it may never be seen. Sign-out should leave only the sign-in screen, and failures must show on the live screen.

Today the sign-out test only checks that some started activity is SignInActivity, through the started() helper. That says nothing about the intent's flags, so a launch that leaves the old screens underneath passes. I want the launch of the sign-in screen to carry FLAG_ACTIVITY_CLEAR_TOP, and the test should take the next started activity from the application shadow, check its component class name, and assert that the flag is set. The server must still lose OMAR's registration id, the signed-in count must be zero, and OMAR's notifications must be zero. All of that stays as it is.

The dialog problem probably comes from the sign-out work keeping a reference to whichever StartActivity first asked for it, through something shared beyond one screen, and then building the dialog on that reference when the result comes back. The existing error test creates just one StartActivity, so it can't tell the difference. I'll have it first create a StartActivity and finish it, then create the live one, go offline, and trigger sign-out. After the no_net text appears and the latest dialog is showing, the test should assert that the dialog's context, unwrapped from its ContextWrapper to the base context, is the live activity. That needs the ContextWrapper import.

In the production code I still need to find where the result is delivered. It should go to the screen that is currently alive, or to the one that made the request, and be skipped or redirected if that screen has finished. I'd rather fix which screen receives the result than add a finishing check at the point where the dialog is shown, because that check alone would lose the error entirely. I also need to confirm that the error path still keeps the account after the network comes back, which the rest of the test covers.